When the app is launched through the RunApp test harness and a dialog such as a version-update prompt pops up over the landing screen, the screenshot written to target/screen.png shows only the underlying page. The dialog's View tree is printed to the console, but it never appears in the image, so the picture misrepresents what a user would actually see. The screenshot should show the screen as a user sees it: the page dimmed behind the dialog, with the dialog drawn at the spot its window occupies. The class documentation should say this too.

Right now, after the main loop settles, RunApp prints the decor view's tree and calls writePng on the decor view alone. After that it asks ShadowDialog.getLatestDialog() whether a dialog is showing, and if one is, it prints that dialog's tree separately. The dialog lives in its own window with its own decor view, and nothing ever draws that view into the bitmap. So the PNG and the printed output disagree whenever a dialog is up.

I want to keep one image with everything layered in it, not write a second PNG for the dialog. That means the showing check has to run before writePng. I'll compute a dialogShown flag once and use it both to choose what to draw and to guard the existing tree printing. writePng takes a nullable Window for the dialog. When it is null, the page is drawn exactly as before. When it is not null, I draw the page, fill the whole canvas with a translucent black (0x99000000) to imitate the dim behind a dialog, and then draw the dialog's decor view on top.

Placement is the tricky part. Under Robolectric, the dialog window has no screen coordinates I can read back. Its layout params do carry a gravity, though, and Gravity.apply can turn that gravity, the dialog decor view's laid-out width and height, and the page bounds (0,0,width,height) into a frame Rect. I translate the canvas to frame.left and frame.top and call draw. That matches how the window manager centres a typical dialog, and it still gives the right position for dialogs that set different gravity. I'm not applying the attributes' x/y offsets or the dim amount. The fixed dim colour is good enough for a diagnostic picture.

There are edge cases to handle. If the dialog's decor view was never laid out, its width and height are zero. Gravity.apply then yields an empty frame and the draw produces nothing visible, but the page still gets dimmed. That is acceptable and doesn't crash. The early return when the page itself has zero size stays in place, so a dialog can't be drawn onto a missing bitmap. The translate happens after drawColor, so the dim covers the full page rather than being offset. The class Javadoc needs to say that the dialog is drawn into screen.png along with the page.

There's no automated assertion on the PNG itself. To verify, I'll run RunApp in a state that shows the update dialog and check two things: the image has a darkened page with the dialog centred on it, and without a dialog the image is unchanged from before. I'll also check that the console still prints the "a dialog is shown over the screen" line and the dialog's tree whenever the dialog appears in the picture, since both now depend on the same flag.